The language page flips touch Y coordinates against a hard-coded 1050. If the game's virtual height ever changes, taps on this page will be misread. The flip should follow the game's shared virtual height, as the other screens should, so everything stays consistent.

In the touch handling of LanguagePage, both down_Y and Up_Y are computed as 1050 minus the raw MyInput y. The comment notes that the flip cancels in button_clickCheck: a raw 400 then 410 become 650 and 640, a difference of -10. So the click tolerance does not depend on the constant. The absolute Y used for hit-testing the language buttons does, though. The literal duplicates the world height that MyGdxGame already exposes as V_HEIGHT. Other screens repeat the same 1050 (and 1490 for width), so I'm changing those to the shared constants at the same time.

I'll just swap the literal for MyGdxGame.V_HEIGHT and keep the expression shape. I won't route this through a helper on GameState, because the other screens keep the same inline form. The stale comment still mentions 1050. That is true only while V_HEIGHT equals it, so I'd rather word it generally. A test should check that a press and a release at the same raw point still pass button_clickCheck. It should also check that the flipped Y lands on the same button as before.